Connection status reports sent to the app are built from bare numbers: 0 means disconnected and 2 means connected. These literals are repeated in the BLE connection base class, the device handlers, the connect task, the ID card task and the BLE manager. Anyone reading a call has to already know what 0 and 2 mean, and a typo would send the wrong state without any warning. Every place that reports a connect or disconnect should use the named connected and disconnected states that the app sees, so the meaning is clear at each call site.

Right now the BLE connection base class reports status with plain integers in four places. onDisConnected sends a BoothDeviceConnectState built with 0. onConnectSuccess sends one built with 2 after it stores the gatt. The notify and indicate enable paths also send 0 once their retry counters run out, and only then do they close the gatt. The comment next to the disconnect call says 0 is the same value the notify or indicate failure sends. That comment exists only because the number cannot explain itself.

The cause is simply that BoothDeviceConnectState is built from a raw int everywhere. The same literals appear in LabelPrinterDevice, BloodPressureMessage, IdCardBoothTask, DeviceConnectTask, BaseDeviceHandler and BleManager. So the fix is to give the two values names, DEVICE_STATE_DISCONNECTED and DEVICE_STATE_CONNECTED, on BoothDeviceConnectState. Then every call site uses those names. I could add separate factory methods or an enum, but the state class is probably handed to the app through SnDeviceReceiver, and an enum would change what gets sent. Named int constants keep the values the app sees exactly as they are, and only the source reads differently.

The constants must equal the old literals: DEVICE_STATE_DISCONNECTED is 0 and DEVICE_STATE_CONNECTED is 2. Anything else would quietly change what the app receives. Value 1 is not used at any of these call sites, probably a "connecting" state. I won't invent a name for it unless the class already documents one. Nothing else about timing or order changes. The disconnect status still goes out before the Rx chain in onDisConnected runs. In onConnectSuccess it still goes out after gatt is stored and before bleDevice is assigned. The exhausted-retry paths still reset their counters first.

Every sender has to move to the names at the same time, or the codebase ends up with a mix of literals and constants. The other files listed above need the same substitution. Any remaining uses elsewhere should be found with a search for "new BoothDeviceConnectState(" and updated too. Comments that mention "state 0" or "state 2" can stay. They still describe the right values, though they could refer to the names later.

A test should pin the constant values, DEVICE_STATE_DISCONNECTED equal to 0 and DEVICE_STATE_CONNECTED equal to 2. That way a later edit can't change what the app sees. If there is a harness around SnDeviceReceiver, a connect followed by a disconnect should still broadcast 2 and then 0.